When the Toutiao SDK returns an empty or null ad list for a banner express load, the banner adapter hangs. It either crashes on the first element or returns silently, so the load never finishes. Every such no-fill should be reported as a load failure, so the waterfall moves on instead of waiting on a request that never resolves.

The adapter's first onNativeExpressAdLoad callback calls list.get(0) without checking the list first. A null list throws, and an empty one fails at that index. The other two callbacks do guard against null or empty lists, but they only return, so neither postLoadFailed nor a success is ever posted. In all three cases the caller is left waiting. An empty result from the SDK is really a no-fill, so it should end the load the same way other errors do.

I'll give all three callbacks the same guard. Each one calls postLoadFailed with AdapterErrors.internalError("ToutiaoBanner", "No fill") and then returns. That matches how this adapter already builds its errors, and I don't need a new error code. A test should cover each path: deliver an empty list and a null list, then assert that exactly one load failure arrives and that the success path and render are never reached. I should also check that nothing later in the flow posts a second result for the same load.